When nothing is selected, a tap that lands inside a sticker's body near its top-left corner deletes the sticker at once. The delete handle isn't even showing yet at that point. The first tap should only select the item. Only a later tap on the now-visible handle should trigger deletion.

In BaseDrawable's touch handling, the delete hit area is a square centered on the item's local origin, its top-left corner, sized by delBtnSize divided by the scale factor. It fires closeCallBack when the point falls inside that square and the manager's selected ID equals this item's ID. The trouble is that the canvases (FrameCanvas and PhotoCanvas) handle ACTION_DOWN with nothing selected by first selecting the item under the finger and then passing the press on to it. By the time the item checks, getSelectedID() already matches. So a press that only meant to select falls through into delete, even though the user never saw a handle.

The item itself can't tell "selected just now" from "selected before". So I'll have both canvases record on ACTION_DOWN whether getSelectedObj() was null. That is a public flag on DrawableManager, pressBeganUnselected, and the delete check requires it to be false. Locked items still absorb the tap without deleting. The test should pin down that tapping inside the body at the corner selects the sticker without opening a dialog, and that a second identical tap does bring up the confirmation.